The bidding jobs test has two weak spots. In the city-selection step it waits for "天津市" to appear but then clicks "北京市", so it never confirms that a picked city actually reaches the submitted need. The comment flow also never checks that the evaluation submit button stays disabled until the review text is entered. Tighten both checks so regressions in these flows get caught.

Right now the test opens the city list from `btn_select_city`, waits until "天津市" shows up, then clicks "北京市" and later asserts that the need's `city` is "北京市". That mismatch makes me think Beijing may be a default or first entry. If it is, the assertion would pass even if the selection never carried through. Clicking the same city we waited for, "天津市", and asserting that on `need.get("city")` ties the check to an actual user choice. It also makes sure the list has loaded before the click. I'd rather pick the waited-for entry than add a second wait for Beijing, because the wait already shows Tianjin is on screen.

In the comment flow the test taps `star_view4`, fills `evaluation_edit`, then clicks `evaluation_button` and waits for the "提交成功" toast. It never checks the button's state in between. I'll assert `evaluation_button` is not enabled after the star tap and before the text is set. That pins down that a star rating alone is not enough to submit. The toast check that follows shows the button works once text is present. `assertFalse` probably needs to be in the test's imports, which I should check.